The offers container screen can only open the offer additional-info screen. Any other screen type throws an illegal-fragment-type error. A business needs to see its list of offers and to open one to view or edit it, or to create a new one, from that same container.

Right now createFragment in FragmentOffersContainerActivity maps only ScreenName.OFFER_ADDITIONAL_INFO to a fragment. Anything else falls to the else branch and throws IllegalFragmentTypeException. The listing and details fragments are being written. The listing launches the container with ScreenName.OFFER_DETAILS_FRAGMENT when a row, the add button or the empty-state button is tapped, and the listing itself is opened with OFFER_LISTING_FRAGMENT. Until those two types are routed, both launches crash.

I'm keeping the existing when-dispatch and adding two branches that call each fragment's newInstance(). The details fragment reads its own arguments: it takes the offer under OFFER_DATA, or null for a new offer. I probably need to confirm that the container forwards the launch Bundle to the fragment, since the details screen depends on it. The unknown-type throw stays. A Robolectric test should open the listing, check that the rows render, click one, and check that the next container shows the details form filled from the server.